The page module's UI helper interface, PageModuleUIHelper, is hard to implement correctly. Its page-title lookup takes a fragment-manager argument of an unclear type, `o`, from the AndroidX fragment package. Its page, link and title methods take template, context and window types that don't match what callers actually pass. The signatures should use the real Fragment type and the correct callback, host-activity and open-target types. That way implementers and callers agree on what is passed.

Today PageModuleUIHelper declares showPage and handlePageAction with a FormTemplate, and handleLink with an AppContext and a WindowType. getPageTitle takes an AppContext plus a parameter typed as the unclearly named androidx.fragment.app `o`. The same `o` type is being replaced with Fragment across sibling interfaces, including SearchUIClientHelper, LocationProviderInterface and MediaProvider. This interface should follow the same pattern so the module compiles against the real AndroidX API. I am also switching the page template to PageCallback, the context to HostActivity and the window type to OpenTarget. I keep the parameter names, including fragmentManager, even though its type becomes Fragment, so callers using named arguments probably keep working.

SearchUIClientHelper still takes AppContext, so only this interface moves to HostActivity. Every class implementing PageModuleUIHelper still needs a look, because its overrides must change to the new parameter types or it won't compile. Call sites that pass a template, context or window value also need checking. A test should pin down that an implementation overriding getPageTitle with a Fragment and handleLink with HostActivity and OpenTarget compiles. It should also check that handleLink still returns true only when the link is handled.